A WebSocket client that connects to the WebStudio channel subscribe endpoint without a session token is currently not refused. It should be rejected the way an invalid session is, with close code 1008 (policy violation), once it sends a message. Anonymous clients must not be able to use the channel, and the test for heartbeat and logout behaviour should also cover this case.

The existing test logs in, opens a socket to WS_CH_WebstudioChannel/WS_DS_SUBSCRIBE with a token query parameter, and sends a HEARTBEAT. It expects the echo to carry properties.kind equal to HEARTBEAT. It then calls logout.json and expects the server to close the socket with 1000. Nothing checks what happens when no token is given. The server-side handler probably looks up the session from the query token and either ignores a missing one or lets the connection continue without a session. I want that case handled explicitly: when a socket has no token, the server should close it with 1008 as soon as it receives a message. The fix belongs in the server's WebSocket channel handling, and the exact spot still needs a look.

In the test, I pull the subscribe URL and the listener out into local variables. That lets a second connection reuse them without duplicating the anonymous listener. The second socket connects to the bare URL, sends a HEARTBEAT, and the test asserts that the next queued item is "closed 1008". Because the same queue is shared, that assertion only holds if no text echo arrives first. It therefore also pins down that the server does not answer the heartbeat before closing. An invalid token should probably be refused the same way, though this test covers only a missing one.